The calendar result screen's code is hard to read because of cryptic local names such as c, d, sdf, lltd, sc and dqa. One variable, btQr, is also reused to wire up the "add event" button after it has served the QR button, so a reader can easily mix up which listener belongs to which button. I want the locals in this fragment to have names that say what they hold, and each bottom button to have its own variable. The screen should look and behave exactly as it does now. This is a readability cleanup, not a feature change.

The fragment builds the calendar result screen by hand. It may record a history entry through HistoryProvider.addCode. It fills a date row with a short locale date, then a time range formatted as "HH:mm", with the end time added only when endTime is greater than 0. It adds a clickable location row that opens maps and a disabled all-day CheckBox. At the bottom it wires two buttons. Almost every local is an abbreviation. The history entry is c, the date is d, the formatter is sdf, and the location row and the all-day container are both called lltd in different scopes. The checkbox is sc and the QR action is dqa.

The part that actually causes confusion is the bottom row. btQr is assigned the QR button and given a listener that builds a DisplayQRAction with QRCODE format and performs it on getText(). The same variable is then reassigned to fragment_create_contact_bottom_ib_event and given the listener that opens data.secondaryIntent. It works, because each listener is attached before the reassignment. But anyone reading the second block sees "btQr.setOnClickListener" and assumes it changes the QR button. A separate btEvent variable removes that trap. I'll declare it as ImageButton, since btQr is being assigned the same kind of view. I still need to check that btQr's declared type really is ImageButton and that the import is present, so the new declaration compiles.

I could extract helper methods for each row instead, since the method clearly repeats an inflate, find title and description, set text pattern. That would be a larger structural change, though, and harder to review. Plain renames keep the control flow identical and make the next refactor easier to see. I'm keeping existing names that are already clear enough by local convention, such as llRow, tvTitle, tvDescription, sb and flbtContact. The new names are code, date, timeFormat, locationRow, allDayContainer, allDayBox and displayQrAction.

There are some edge cases in the renaming itself. date is reused for the end time inside the endTime > 0 branch, just as d was, so it must stay a reassignable local rather than become two variables with different lifetimes. The catch blocks that ignore formatting errors stay as they are. The two lltd variables live in separate scopes, one inside the location block and one in the all-day block, so giving them different names causes no shadowing. The assignments on the Code object (notes, format, createdAt, text, lastScanned, favoriteOrder, updatedAt) keep exactly the same right-hand sides. I'm not touching which data fields go where, because that is outside a rename.

Nothing outside this file should need to change. Every renamed identifier is a method-local variable, so no other class can refer to it. Fields, layout ids and string resources stay the same. The anonymous listeners capture only effectively-final or field values, and renaming the variables they hang off does not affect what they capture.

A test should pin down behaviour, not names. After the fragment is created, the date row shows the short date and the time range, with only the start time when endTime is 0 or less. The all-day checkbox reflects data.event.allDay and is disabled. Tapping the QR button triggers the QR display with getText(). Tapping the event button opens the secondary intent. The history check still adds an entry only when the list is empty or the first entry's notes differ from the first URL. The most valuable check is that the QR button did not lose its own listener and the event button got the intent listener.